The playlist loader's default cache age is written as a bare millisecond literal, with a separate comment saying what it means. This is a readability cleanup: the one-day default should read as a day in the code itself, with the same behaviour and no stale comment.

When the load intent carries no MAX_AGE_MILLISECS extra, getLongExtra in the PlaylistManager falls back to the literal 86400000L. The comment above it says this is 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic, and the two can drift apart if someone edits one and not the other. Android already provides a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious and lets me drop the comment. This fits the wider cleanup in the activity, which replaces bare Toast durations with named constants.

I need to import android.text.format.DateUtils. The type is still long and the value is still 24 hours, so loadPlaylist and callers that pass their own max age are unaffected. A simple check is to load a playlist with no max-age extra and confirm the cache still expires after one day.